In the community/street address picker dialog, a failed or invalid dictionary request empties the option list. The dialog then acts as though the user reached the last level and finishes the selection with the partial address. A failed load should not end the selection.

In the response callback, pickShequJiedaoAdapter is cleared before dictResponse is checked, and it is only refilled when dictResponse is non-null and isVaild(). A later check treats "no more options (adapter count is 0) and at least one selected item" as the end of the hierarchy. When that holds, it takes the last selected entity, overwrites its organName with all the pick names joined together, and returns it. A failed request also leaves the adapter empty, so it trips the same branch. The user gets a truncated address, and an entity in the selected list is mutated.

My fix stores the validity test in a local boolean, loaded, and uses it for both the refill and the completion check. The completion branch then runs only when a real response really has no children. I'm leaving the clear-before-check order alone, so a failure still shows an empty list. A test should cover a null or invalid response with existing selections: nothing is returned and organName is unchanged. A valid empty response should still complete as before.